The project no longer builds because the inventory list class still uses member names that its callers and the helper classes have stopped using. Other classes now call it with add, contains and remove, and read its layout fields under different names. The list itself still calls drawing, table, world and message helpers by names those classes no longer provide. The list needs to use the same vocabulary as everything around it so that the project compiles again. Its behaviour must stay exactly as it is: merging stacks, draining a source list, layout and painting.

This list class holds Entity items in a Vector. It can drain a source list, merging depleted or expired items into itself. It can build an item from a type id by scanning the rows of ItemTable, and it can merge charges into existing stacks. It also counts whether enough of an item is held, removes amounts, lays itself out horizontally or vertically, and paints the items with gate frames and scroll arrows. All of that logic is sound. What breaks is the names. Its public methods are still called addItem, hasEnough and consumeRequired. Callers now use other names: Commandable calls menuList.add, and Actor, which now keeps an ItemList as its attackArea, calls HG.world.frontRoute.remove(target). Going the other way, the class calls GameUtil.drawIcon and iconWidth, ItemTable.unitTypes and templates, HG.world.refresh and HG.messages.markShown. Sprite already uses GameUtil.drawFrame and imageWidth, so the helper side has clearly moved to the new names, and I should follow it.

The fix is to rename the list's members and update every call the list makes into other classes. It is tempting to leave the old method names and add thin aliases. That would leave two spellings for one operation and would not fix the outgoing calls at all. A straight rename keeps one vocabulary. The renamed remove should still delegate to removeAmount with item.originY, and contains should keep the same backward scan over charges.

The field renames need the most care, because the names rotate. The current originX is the left padding that setLayout stores and that painting adds to paddingX. It should become viewLeft. The current scrollOffset is the position of the selection frame (sheet 275, frame 4) drawn in paintItems, and it becomes originX. The current cellCount becomes scrollOffset. If I rename these in the wrong order, or with a blind find-and-replace, the highlight ends up drawn at the layout origin, or the layout padding gets lost. So I will rename by role, one occurrence at a time. In setLayout, paddingX goes into viewLeft. In paintItems, offsetX is built from viewLeft, the arrow positions use viewLeft, and the highlight adds originX in both the horizontal and vertical branches. The originY field keeps its name.

Inside the drain routine, the membership test and the insertion both switch to contains and add. The expired branch still lowers source.totalValue for PlayerEntity items and removes the element with the index step-back. In createItem, the first scan walks ItemTable.tiles to make a UnitType, and the last walks ItemTable.rows to make a UnitTemplate. The Structure scan is unchanged. After a merge, the world call becomes tally. Message 103 keeps its hasMessage and showMessage checks but records itself through set.

Further work: any other callers of addItem, hasEnough, consumeRequired, or of the old originX and scrollOffset fields, probably exist in code I still need to check. Each one has to be moved to the new name that matches its role, not just its old spelling. I also need to confirm that ItemTable really exposes tiles and rows with type id in column 0, and that World offers tally and the message store offers set.

For checks, the first is that the whole project compiles. Beyond that, a test should confirm that add still merges charges into an existing stack and that contains reports true only when the summed charges cover the request. It should confirm that remove takes exactly originY units. It should cover draining a source with removeDepleted and removeExpired set, including the totalValue adjustment. A paint test should check that the highlight frame sits at viewLeft + paddingX + originX in horizontal layout, and at originY + paddingY + originX in vertical layout, which is where it sits today.